When WeChat login ends with an error other than the user cancelling, such as the request failing to send, the attempt should count as a failed login. The entry screen should close, the login state should show the failure, and statistics should record "登陆失败". Every callback waiting on the result must hear the failure exactly once, even when an earlier callback registers a new one while it is being told.

QfqManager.notifySdkInitResult stores sdkInitSuccess and then walks `callbacks` directly. Its doc comment says a callback may call addCallback and will see the stored result. But if that callback adds to the same list during the walk, the iterator probably fails with a concurrent modification error. The callbacks after it then never run, so a listener registered later misses the failure. The simplest fix is to walk a fresh ArrayList copy of `callbacks`. The kept-on-failure behaviour stays as it is, so the copy does not change who hears a later retry. A callback added mid-walk is not called in this round, but it stays in the list. I prefer the copy over switching the field to a copy-on-write list, because it touches only the notify path. I also fix the doc comment so it says a callback may add to the list.

The test in WeChatTest pins this down. It starts the app and registers one callback that re-registers on failure, then a listener, and clears what that listener has recorded before the login. It then delivers an ERR_SENT_FAILED auth response. It checks that the entry activity is finishing, that getLoginState() is 3, that the listener heard exactly one false, and that a "wechatLogin" statistic containing "登陆失败" appears.